The list activity still drives the exposure helper through its old generic lifecycle calls, which no longer say what each one controls. Its start, stop, pause and resume hooks should drive the helper's separate video and text scrolling behaviour, keeping each hook's current effect.

Right now the activity's exposure wrappers forward straight to exposureHelper. The method just before startExposure calls resume(), startExposure calls start(), stopExposure calls stop(), and pauseExposure calls pause(). Each wrapper first returns early when exposureHelper is null. The helper's API is being reworked so that these four generic calls become explicit video and text scroll operations. I am making the matching change in BaseAppGameListFragment, so the activity has to follow or it will drift from the fragment, and it probably will not compile either.

I am keeping the existing pairing rather than reshuffling it. start and stop map to startVideoScroll and stopVideoScroll, and resume and pause map to startTextScroll and stopTextScroll. That way every lifecycle path triggers the same underlying work as before. The null guards stay as they are. I still need to check that the helper's new methods match the old semantics one for one. A test should confirm that each lifecycle hook reaches the intended helper method and that a null helper stays a no-op.